The null checks across the codebase go through a helper with an unclear name, J2.l, whose methods e, d, b and a give no hint of what they check. The argument order is also reversed: the label comes first and the value second. Anyone reading WebSocketManager or the other classes has to look the helper up to understand a simple guard. These checks should read as the standard Kotlin null-check and equality calls, in the usual order: value first, then name. Behaviour should not change.

WebSocketManager calls J2.l.e for parameters that must not be null. It does this with the TimeUnit in the constructor, with the token in connect, and with the protocol list while building the upgraded client. It calls J2.l.d for method results such as the unmodifiable protocol list. Each call passes the label first and the value second, which is the opposite of the kotlin.jvm.internal.Intrinsics convention. I am replacing e with checkNotNullParameter and d with checkNotNullExpressionValue, and putting each value before its name. The name strings stay exactly as they are ("unit", "token", "protocols", "unmodifiableList(protocolsCopy)"), so any failure message still names the same thing. I am not wrapping these in a local helper, because a second alias would bring back the same indirection I want to remove.

The same change applies to the other files. J2.l.b maps to checkNotNull and J2.l.a maps to areEqual. Some classes go through support.Checks, with requireParameter, requireResult and requireNotNull. Those should move to Intrinsics as well, and the import should change with them. I need to go through the remaining J2.l call sites and keep the right semantics for each one: parameter versus expression value, and the plain checkNotNull. I also have to check that each name string survives unchanged. Before I treat J2.l and Checks as dead code I should check whether anything still uses them. A test should confirm that connect still rejects a null token, and that the exception raised by each check is the same type as before.